When a system message is opened and marked read, the read-state update sometimes lands on the wrong row, or fails, if the message list has changed before the server responds. The message that was actually opened should be marked read, and its red dot should clear.

Right now `setMsgRead` captures only the adapter position. When the POST to "v1/childCamp/setMsgRead" succeeds, the callback calls `reports.get(position)` and `notifyItemChanged(position)`. The request is asynchronous, so by then `reports` may have been refreshed, reordered or shortened. In that case the wrong item gets its read flag set to "Y", or `get` throws for an index that no longer exists. I plan to take a reference to the `SysMsgVoBean` at the moment the call is made and set the flag on that object. Then I look up its current index with `indexOf` and notify only that row.

The lookup can return -1 if the bean is no longer in the list, for example after a reload that swapped in new objects. In that case I skip the notify. The flag still goes on the captured object, which is harmless. `indexOf` depends on `equals`. I probably rely on identity unless `SysMsgVoBean` overrides it, and that still needs a look. A test should cover two cases. First, removing or reordering items before the callback fires must leave the original message marked read and refresh the correct row. Second, a list that no longer holds the message must not crash.